The wallet screen keeps the loaded withdrawal settings (balance, minimum amount, commission, description) in a private field named simply `config`. The same name is used for the parameter of `showConfig`, so one parameter hides the field, and readers have to check which one each use means. A name this generic also makes it easy to reach for the wrong value. I want the stored settings to have a name that clearly says they are the withdrawal configuration. Behaviour must stay exactly the same: the balance check, the "withdraw all" fill, and the password dialog inputs.

Today `WalletActivity` stores a nullable `WithdrawConfigInfo` in a private `config` field. It is read in four places. The text watcher compares `amount` against `config?.money` to toggle `tv_insufficient_balance`. The "withdraw all" click handler fills `edit_price` with the formatted money. `withdraw()` and `showPasswordDialog` both bail out early when the field is null, and otherwise read `minApply` and `commisson`. `showConfig(config: WithdrawConfigInfo)` assigns it with `this.config = config`, then goes on to use the parameter for `text_balance` and `text_hint2`. Because the parameter has the same name as the field, that method relies on `this.` to tell them apart. Anyone editing it later could easily read or write the wrong one. The name is also generic enough that it might collide with something inherited through `BaseActivity`, though that still needs a look.

I'm going with a plain rename of the property to `withdrawConfig`. I considered renaming the `showConfig` parameter instead, but it overrides a method on `WithdrawView`. Its parameter name is part of that interface, so changing only the field keeps the view contract untouched. Once the names differ, the assignment in `showConfig` no longer needs `this.`. The lines that follow keep using the non-null parameter directly, which is fine. The null-safe reads elsewhere keep their `?: 0.0` defaults, and the early `?: return` in `withdraw()` and `showPasswordDialog` stays as it is. No logic changes.

The field is private, so only references inside this class need updating: the text watcher, the "withdraw all" handler, the two early-return guards, and the assignment in `showConfig`. Nothing outside the class should be affected. A test should pin down that the behaviour is unchanged after `showConfig` delivers a config. An amount above `money` shows the insufficient-balance hint, and "withdraw all" fills in the formatted balance. Before any config arrives, confirming does nothing.